Two flashlight faults need fixing. Turning on SOS, then the steady torch, then SOS again within one blink step can leave two SOS loops running at once, so the torch flickers with two mixed patterns. Separately, a torch message that arrives after its controller has been garbage-collected crashes the app with a NullPointerException. Only the newest SOS pattern should run, and late torch messages should be quietly ignored.

The first SOS loop only checks that the service is still alive and that `mode` is 2 before each step. Each step can sleep up to 1300 ms. If the user goes from SOS to torch to SOS inside that window, `mode` is back to 2 by the time the old thread wakes. The old thread carries on alongside the new one. I'll have each thread also check that `current.sosThread` is still itself, so a replaced thread quits at its next step. A start timestamp or generation counter would also work, but the identity check reuses the field the service already keeps. Both `sosThread` and `mode` are written on the main thread and read on the SOS thread, so I'll make them volatile.

In `TorchHandler`, the off path dereferences `controllerRef.get()` without a null check. The on path even throws an explicit NullPointerException. Both paths should just return when the controller is gone.

Tests should cover two things. First, start SOS, wait about 100 ms, switch to torch and then SOS, and assert that the first thread finishes within a join timeout. Second, clear the handler's weak ref and dispatch one message with `what` 1 and one with `what` 0, with no exception.